Several record-writing methods leave their target files empty or wrong. Text passed to a FileWriter is often never flushed, so files such as "birth" or the prefs and pid files end up empty even though the write "succeeded". The birth-year records use the week-based year, so around New Year they can be off by one from the calendar year. On API 28 and later, the process-name methods fetch the name and then write nothing, unlike older devices. Each record should reliably land on disk, use the calendar year, and be written the same way on every API level.

Every writer in this class follows one shape. It checks that a file exists, then calls new FileWriter(file).append(text) inside a try that prints any IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these usually stay in memory and never reach the file. The constructor has already truncated the file, so the usual outcome is an empty file. That one omission explains most of the missing records.

The birth-year methods, writeBirthYearRecordA through F, build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtracted value and the stored text shift by one for a few days each year. The existing comment in writeBirthYearRecordA already says this. Switching the pattern to "yyyy" gives the calendar year, and that comment goes away because it no longer describes the code. The arithmetic and the "-01-01" plus suffix format stay the same.

The process-name methods, writeProcessNameRecordA through D, branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the first line plus a numeric suffix to a pid file. At 28 and above they call Application.getProcessName(), discard the result and return, so newer devices never get a record. I want the API 28 branch to keep the name, check for the same /sdcard/pid_<n>.txt file, and write the name with the same suffix that the older branch uses. I could merge the branches so both compute a string and share one write block. Instead I am repeating the small write block inside the API 28 branch, because the older path's outer try also covers the /proc read, and I don't want to change how that failure is handled. The Javadoc that says nothing is written also needs updating.

For closing, I am adding .close() directly after append, chained on the same expression. This keeps each write a single statement and makes the smallest change across many near-identical methods. Try-with-resources would also close on the exception path, but it would reshape every method. I am not touching the FileWriter constructor, so truncation on open stays exactly as the comments describe. Appending to the file instead of replacing it is not what these records want.

Some edge cases are worth noting. If getProcessName() ever returned null, string concatenation would write "null" plus the suffix. That matches what the comment says about the older branch. The exists() guard stays, so no new files are created. The same three problems appear in sibling classes: Synchronous246Controller, Integration24Model and Integration293Model all use "YYYY" or discard getProcessName() in the same way. They need the same treatment. Any further classes with this pattern probably do too, and I still need to look through them.

A test should call a writer against an existing temporary file and check that the expected text is present right after the method returns. That pins down the close. For the year, fix the clock to a late-December date whose week-based year differs from the calendar year, and assert that the calendar year is used. For the process name, run with SDK_INT at or above 28 and check that the pid file holds the process name followed by its suffix. Also check that no file is written when the target does not exist.